The animation ids in AnimRes are hard-coded integers. Resource ids are assigned at build time and can shift when resources are added or reordered, so a number baked into this class can stop matching the animation it names. The slide-in/slide-out set, the two scale animations and the basic popwindow alpha in/out are the ones I need reliable now. When they drift, screens and popups play the wrong transition or fail to find the resource. These entries should always resolve to the real animation resources, whatever ids the build hands out.

Today every field in AnimRes is a static final int holding a literal such as 2130772043 for slide_in_from_left or 2130772033 for popwindow_layout_alpha_out. The class comment already warns that these are compile-time constants that javac inlines into callers, so every caller holds its own copy of the number. Nothing ties these numbers to the generated resource table. Once the build assigns different ids, the constants silently point at some other animation or at nothing.

The fix is to read the ids from the generated resource class instead of copying them. I import com.ralsavex.uilib.R and assign R.anim.slide_in_from_left and the like to the eight slide fields, the two scale fields and popwindow_layout_alpha_in and popwindow_layout_alpha_out. I keep the field names and the AnimRes class so existing callers compile unchanged. The alternative is to re-sync the literals by hand, but that drifts again on the next resource change. Deleting AnimRes and pointing callers at R directly would mean editing every call site. The header comment names the common_bottom_dialog and lib_basepage slides, so that comment probably needs rewording to match.

Only the fields whose resources exist in uilib move to R. Entries such as popwindow_layout_alpha_out_long, popwindow_layout_alpha_in_call_phone, alpha_show, popshow_anim and webview_second_floor_dialog_close keep their literals for now. The uilib module has to actually define each referenced anim, or the build fails, and I still need to confirm that. If uilib is a library module, its R fields are probably not constant expressions. The converted AnimRes fields would then stop being inlined, and any switch case or annotation using them would no longer compile, so I need to search for such uses. Every module that inlined the old values also needs a rebuild.

A test should check that each converted AnimRes field equals its R.anim counterpart. It should also load each one through the resources in an instrumented context, so a missing or mismatched animation fails loudly.